The contact list in the add-family screen stops paging too early. When fewer than a full batch of contacts remain, scrolling to the bottom loads nothing more, so the last contacts never appear. Also, after typing a search and then clearing it, scrolling never loads more contacts again. All contacts should be reachable by scrolling, including a short final batch and after a search is cleared.

In the delayed load-more runnable, contactstoLoad still holds the loading placeholder, so its size is one more than the real rows. The code works around this by setting end to size plus 9, stepping index back by one, and copying only when contactVOList.size() >= end. Any remainder shorter than a full batch therefore adds nothing, and the tail of the list is never shown. I want to drop the placeholder first with notifyItemRemoved at its old position, so size equals the loaded row count. Then index is simply that size and end is index + 10 capped at contactVOList.size(), so a short remainder loads too. The existing >= check then always passes, which is harmless. Whether the placeholder is also removed later in this runnable still needs a look, so it is not removed twice.

The second problem is in the filter: isSearchEmpty becomes false once a query is typed, and the empty-text branch never sets it back, so paging stays off after the search is cleared. Setting it true in that branch fixes this. A test should check that a final batch under ten contacts loads, and that paging resumes after a search is cleared.